Several protobuf message classes fail to compile. Their static parse helpers for byte arrays and delimited input streams declare no checked exceptions, yet they delegate to the protobuf-lite base parsing methods, and those can throw. Java rejects a method that does not declare the checked exception its body can raise. The helpers should declare the same exceptions the underlying calls declare, so the classes build again and callers handle malformed or truncated input explicitly instead of that failure being hidden in the signature.

In GetBasicVehicleDataRequest, the static parseDelimitedFrom overloads (with and without an ExtensionRegistryLite) and the parseFrom(byte[]) overloads delegate straight to GeneratedMessageLite.parseDelimitedFrom and GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of these four declares a throws clause. The protobuf-lite base methods declare checked exceptions, though: the delimited stream variants declare IOException and the byte-array variants declare InvalidProtocolBufferException. So the wrappers probably fail to compile.

The fix I want is to declare the exceptions, not to catch them inside the wrappers. Wrapping them in runtime exceptions or returning null would change the usual protobuf API contract and hide malformed-input failures from callers. I'm using the narrowest type for each overload: IOException for the stream-based delimited parsing, where the stream itself can fail, and InvalidProtocolBufferException for byte arrays, where only decoding can fail. I'm writing them fully qualified so no new imports are needed. The ByteString overloads and the other parseFrom variants in the class still need a look to confirm their declarations match their delegates.

The same mismatch exists in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably more message classes, so I'm applying the same signatures there. Existing callers that don't handle these exceptions will stop compiling and need try/catch or their own throws clause, so I'll search for call sites. For tests: a round trip through toByteArray and parseFrom should give back an equal message. Truncated or garbage bytes should raise InvalidProtocolBufferException. An empty stream passed to parseDelimitedFrom should still return null.